Shaders built on EffectShader each repeat the same "look up a uniform, check for GL errors, fail if it is missing" logic, and GrowEffectShader carries its own private copy of it. The lookup should live in one place so every effect shader gets identical error handling and less duplicated code.

Today GrowEffectShader has a private getUniformLocation that calls GLES20.glGetUniformLocation on program, runs Util.checkGlError with its own TAG, and throws a RuntimeException when the location is -1. It uses that helper for center, imageSize, axes, rotation and intensity. EffectShader does the same steps inline, only for uMVPMatrix. I am moving the helper into EffectShader as a protected method and having setUniformVariableHandles call it for uMVPMatrix. GrowEffectShader then drops its private copy and inherits the helper. Once the private method is gone, its TAG constant has no other use in the class, so it goes too.

The error behaviour stays the same, including the wording "Could not get attrib location for …". One difference is the log tag: checkGlError will now receive EffectShader's TAG rather than "GrowEffectShader". Other subclasses may still carry their own copies of the helper and should probably be checked. If one of them declares the same signature as private, it will no longer compile. Only a protected or public override compiles, and that would silently replace the base helper. I cannot unit-test this without a GL context. A device test should confirm that GrowEffectShader still resolves all its uniforms, and that a missing uniform name still throws.